The app info client is the odd one out among our backend calls. The abort session and finish biometric session calls report their outcome through one shared result family. The app info call still answers with its own older AppInfo result and failure types, and it takes its class-name helper from the old dispatch package. As a result, callers need separate handling just for this call. I want getAppInfo to report success, HTTP failure, transport failure and "no allowed network" the same way the other calls do, with behaviour unchanged.

Today getAppInfo returns network.api.AppInfo. With no allowed transport it returns NetworkErrorResponse without making a request. On a 200 it logs the decoded body and wraps it with the named argument appInfo. A ResponseException becomes a Failure that carries the server's status and a wrapped Exception saying "Unsuccessful app info call". Any other exception becomes a Failure with status 0, which marks a transport or parsing problem. The logic is fine. Only the result types are out of step with the abort and finish-bio-session providers, which already return ZallaNiaHttpResponse and Failure2 and import getSimpleClassName from app.dispatch2.

I could keep AppInfo and add an adapter at the call sites. But that keeps two parallel hierarchies alive, so I'll switch the return type to ZallaNiaHttpResponse directly. The success wrapper's field is now data, so the appInfo named argument has to become positional or be named data. Failure2 takes status and error instead of throwable, so both failure paths need their argument renamed. The status values stay exactly as they are: the server status in one case and HttpStatusCode(0, "Transport error") in the other. The non-OK else branch keeps its existing handling. Callers of getAppInfo, and the AppInfoSource interface, probably still match on the old AppInfo subtypes and need a look.

Tests should pin down four cases. Offline must return NetworkErrorResponse and send no request. A 200 must give ZallaNiaSuccessResponse whose data is the decoded app info. A ResponseException must give Failure2 with the server's status and the wrapped message. Any other exception must give Failure2 with status 0 and the original exception as error.